The home work tests do not cover two table screens. The Douyin performance details test goes straight to the details screen through the router and passes it the org code and a fixed one-day time range. Because of that, it never checks the table screen that users actually start from, and it never checks that tapping a store opens that store's details. The work-method day table (Work42131TableAct) has no test at all. I want both table screens checked from the screen the user sees, including the drill-down from a store row to its details.

The current douyinDetailsListTheStoresOrders test calls AppHarness.registerRoutes and builds the route to DyPerformanceDetailsAct through ARouter. It passes orgCode "S001" and a fixed startTime and endTime by hand, then starts that activity with AppHarness.startNext. It then checks that DyPerformanceDetailsFra's adapter reaches 2 rows, that "舒缓修护精华" and "¥399.00" show, and that the posted queryCounterPerformanceDetails body contains S001. The trouble is that the test supplies the extras itself. If DyPerformanceTableAct stopped passing the org code, or stopped opening the details at all, this test would still pass.

I plan to open DyPerformanceTableAct with AppHarness.open and wait for "南京路门店" to appear, then check "5,440.00". Before clicking that store I call HomeTestSupport.dropStarted, so that AppHarness.awaitNext picks up the activity the click starts and not something left over from earlier. I then assert that the new activity's simple name is DyPerformanceDetailsAct and keep the same details checks as before. The S001 check on the posted body becomes the real test of the hand-off: the org code now has to come from the table row, not from the test. In the details checks I call AppHarness.root(details) inline so the name root can belong to the table screen. Once this is done, ARouter is no longer used in this file, so its import goes.

For the work table I add workTableListsTheDaysSubmissionsByOrganisation. It opens /module_home/ui/work42131/Work42131TableAct, waits for "淮海路门店", and then checks "华东大区" and "83.33%". It also checks that the first post to salesasistbiBaWorkMethodDay/queryDatabyOrgCode carries "type":"0". This depends on the backend stub data containing these organisations and figures, which I still need to confirm in the stub files.

There is one ordering risk. If the store row is not clickable until the data has loaded, the click could miss, so the click must come after the await on "南京路门店". The tests should pin down the row text on the table, the class of the activity that opens, and the org code that reaches the backend.